The military analysis tests cover only the map image frames and the product switching. Nothing checks the 3-hour report screen. When it is handed a list of issued reports, it should list each one by its issue time, and tapping a row should open that report's PDF in the document viewer. Today a regression could slip through unnoticed: rows not rendering, the wrong row's file opening, or the viewer not launching. Please add coverage in the army analysis test class. It should pin down both the visible issue time and which PDF path is passed on a tap.

The army analysis test class currently launches ArmyAnalysisActivity and checks titles and served image requests. For example, clicking rb_rhs sets the title to "实况分析(湿度)" and waits for "jyh/img?type=rhs". Army3hActivity, the screen for the 3-hour reports, has no test at all. It takes its data through the launching Intent rather than fetching it, so I can drive it fully offline.

I'll build the rows the same way the app probably builds them: by parsing JSON with Gson into an ArrayList of Army3hBean. I'll use the same field names, ISSUETIME and PDFFILEPATH, and put the list in the "rows" extra. This goes through the bean's real deserialization, so I don't depend on setters that may not exist. I'll use two rows with distinct issue times and distinct PDF paths, so a tap that opens the wrong row fails the test. The rows use a documentation-range address. I still need to confirm that "rows" is the extra key the activity actually reads and that the bean is Serializable or Parcelable.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I'll measure rv_view at an exact width and an at-most height, then lay it out, before reading visibleText. For the text assertion I'll target the second row's "发布时间:" prefix plus its time. That proves the adapter binds more than just the first row, and that the label format holds.

For the click I'll perform it on the second child's ll_root, since that is probably the view that carries the listener. Then I'll take the next started Intent. It should target PdfActivity, and its "path" extra should equal the second row's PDFFILEPATH. Asserting the class name and the exact path pins the routing and the index handling together. If the item layout puts the listener elsewhere, ll_root needs a check. The imports for View, RecyclerView, Gson, TypeToken, ArrayList, Army3hBean and PdfActivity come along with the test, and the class comment gains a mention of the 3-hour reports.